Converting spawners from WildStacker (and the other stacker plugins) can crash partway through. This happens when a spawner block has no spawned entity type set. Conversion should skip or tolerate untyped spawners rather than abort, so every stack still gets migrated. The loaded-chunk check should not force a chunk load just to ask whether it is loaded.

In the WildStacker converter loop, `loc.getChunk().isLoaded()` is called for each stacked spawner. Fetching the chunk can load it, so the check tells me little. I'll ask the world directly with `isChunkLoaded` using the block coordinates shifted right by 4. Then, once the block state is a CreatureSpawner, the code calls `getSpawnedType().name()` for the persistent type. `getSpawnedType()` can return null for an empty spawner, and that throws an NPE that kills the whole conversion.

I'll guard the `name()` call with a null check and store null for the persistent type. `setEntityType` already receives the raw value, so a null there stays consistent with that. The same pattern exists in the RoseStacker and UltimateStacker converters, the spawner manager, and the listener, so they all get the same guard. A test should convert a spawner whose spawned type is null and check that it is saved, the counter increments, and the loop continues.